When the anchor activity list comes back with a ranking entry but no button-list entry, the annual activity card on the streamer screen should still show the ranking rows. Today a missing button list must not leave that card empty, and a test should hold this in place.

The only change is a new test; no production code changes with it. It answers "live/activity/anchor/list" with a type 0 entry that has a title and one contentList row, plus bare type 1, 3 and 4 entries that carry no field but their type. It then goes live and expects `cards.annualActivityView.viewBinding.rvItem.adapter?.itemCount` to equal 1. I assume type 1 is where a button list would normally sit, so a bare entry probably means that list is null or absent. The worry is that the card setup stops or throws on it before the ranking rows reach the adapter. Whether the current code copes with this still needs a look.

I write the test through the same `backend.answer` and `living()` helpers the other tests use. That way it goes through the real parsing and card wiring, not a hand-built model. One ranking row gives an exact count to check: 1 means the row got through, and a null adapter or empty list fails the test. The other bare types stand in for entries with missing fields, so the card has to skip them quietly.